Across the app there are leftover statements that build a string with a StringBuilder and then throw it away. In RulesActivity they sit in onStart, onResume, onPause, the Token event handler, showGameAt, the progress-saving code and the rule-iteration step. They look like old debug logging whose actual log call is gone. They allocate and concatenate strings on lifecycle, event and animation paths, make the code harder to read, and suggest logging that never happens. Clear them out so the code only does work that has an effect, with no change in behaviour.

Right now RulesActivity has several bare expressions like new StringBuilder().append("onResume").append(timeOnStart). Nothing holds the result, and no logger or other method receives it. Some of the others are larger. One joins timeInGame, timeOnStart, timeFinal, wrongAnswers, percent and iterationsSize. Another spreads over several lines, labelling GameID, TopicID, flowers, bees, TRUE_ANSWERS and so on. They run on every onStart, onResume and onPause, on each Token event and on each showGameAt call. All they do is allocate an object and format numbers.

The cause looks like logging calls that were stripped out, leaving only the string-building argument behind. I could turn them back into real Logger calls, as SmartEditText, AlarmReceiver and ButtonsReceiver already do next to their own dead builders. But nobody is asking for more logging here, and making up tags and messages would add noise. So I am removing the dead statements and leaving the existing Logger lines in the other files where they are.

I have to check that removing them changes no behaviour. StringBuilder.append on an int, boolean or String has no side effects. The risky spots are arguments that call methods. In the onMessageEvent builder, event.getId() is a plain getter, and the switch right after it calls getId() anyway. In showGameAt, reading this.gameId does nothing. In ButtonsReceiver, the expression intent != null && intent.getAction() != null cannot throw. The AlarmReceiver one reads texts[0] and texts[1], but the Logger line right after it reads the same elements, so any exception would still happen there. In speechMicView, getVisibility() is a pure read. I also need to leave the code around each statement alone. That covers the accumulateInAppTime call in onPause, the shouldOpenNextGame handling in onResume, resumeGame after the subtopic fields are set, and scheduleNextGame before the iteration builder. In a few places, such as the empty onAnimationEnd and onStart, the method body ends up empty or just closes. That is fine.

The same pattern shows up in speechMicView, wpActivity, SmartEditText, VerticalDashedLine, AlarmReceiver, ButtonsReceiver and GraphView, so I am cleaning those in the same pass. Other files probably have more instances, and a project-wide search for "new StringBuilder().append" that is not assigned or passed anywhere should find them. A behaviour test has little to pin down because nothing observable changes. The useful checks are that the game flow works as before: time in game still adds up across onPause and onResume, Token event 1 still leads to handleExit, and saved progress values are unchanged. Beyond that, the build compiling and the existing tests passing are what confirm it.